The code uses a project-local one-argument callback interface, MatroskaExtractorTrueHdSampleRechunker, where Kotlin's standard Function1 belongs. Callbacks and lambdas can't be passed to Kotlin code or other library code that expects Function1. Callbacks should use Kotlin's standard function type throughout so they work with other code.

In ParameterProviders, the loop builds a parseMoof$read(i) per index. It casts that object to MatroskaExtractorTrueHdSampleRechunker and null-checks it with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Many classes in package o, along with ValueConverter's fromConverter and toConverter, are moving to kotlin.jvm.functions.Function1. The lambda-style ones also move from Atom to kotlin.jvm.internal.Lambda. After that, this cast has to target Function1 as well, with the matching import. Otherwise it either fails to compile against the new types or keeps a second callback type alive for no reason.

I'm only changing the cast type here, not the surrounding logic. The null checks and the i < 0 guard stay the same. I still need to check whether parseMoof$read itself is updated to implement Function1. If it isn't, the cast compiles but throws ClassCastException at runtime. A test should build this provider's values for a non-negative index and confirm no cast failure occurs and the resulting function is invocable.